The drug catalogue list in the convenience section does not work properly. Opened with no search text, it never asks the server for anything, so the list stays empty. "Load more" skips one row between pages, and paging through the stored rows offline skips one as well. A new search adds its results to the old ones instead of replacing them. Rows kept for offline use also lose their item name, so the offline list shows blank names. Users should be able to browse the full catalogue, page through it without gaps, search it, and read it offline.

Right now `sendRequest` does its work only when `searchStr` is non-empty. Opening the screen with nothing typed therefore sends no request and the adapter stays empty. I'll remove that guard so an empty search fetches the first page. A new query (`isLoad` false) should start from an empty list, so in that case I'll call `setAdapter()` first. That probably resets the adapter, which I still need to confirm. Without it, search results get appended after whatever was already shown.

The paging offset is off by one. Both the network parameters and `loadDataFromDataBase` use `adapter.getCount() + 1` as the start index. The start index is zero-based: a new search starts at "0". So with N rows shown, the next page has to start at N, and the +1 skips a row at every page boundary. I'll use `adapter.getCount()` in both places and fix the comments to match. Load more also needs its own path. I'll override `onLoad` so that when `isLoadFormDb` is set it reads the next database page, and otherwise it requests the next page from the server. Passing the current search text through `onLoad` still needs checking. As written it sends an empty string, so paging through search results may fall back to the whole catalogue.

When saving rows for offline use, the loop copies the level value, spec, code and type but never `miItemName`. Offline rows therefore have no name. I'll copy it too. The test should pin down several things. The screen opened from the drug row fills on first load without any search text. Load more appends exactly the rows after those shown, and the first new row is the one straight after the last old row. A name search replaces the list rather than extending it. With no network, a fresh screen shows the stored rows with their names. Opening a row should still pass the right `DOC_ID` to the detail screen.